The statement class for the spreadsheet driver is hard to read because many of its names say nothing about what they hold or do. The pending batch is called "vector", query parameters are "q" and "pr", a cached table is "ssdTable", and the method that handles DROP TABLE has a generic name that suggests it runs any DML. The prepared statement has the same trouble with "s1" and "s". I want these names to describe their roles so the code is easier to follow and review. Runtime behaviour must not change at all.

The class now runs queries through prepareQuery(String q, Hashtable pr) and updates through prepareUpdate(String sql, Hashtable pr). The two methods do parallel work, yet one calls its SQL text "sql" and the other "q", and both call the parameter table "pr". In prepareQuery, "q" is also reassigned when a FOR UPDATE clause is cut off, and then logged, parsed and echoed in the parse error message. The name tells the reader none of this. I plan to call them sql and params in both methods. That also matches the parameter names addBatch(String sql, Hashtable params) already uses.

The most misleading name is executeDML(DML dml). prepareUpdate calls it only when the parsed statement is a DropTableDML, and its own comment says it deletes the stored table first, then drops the cache table, and that a failure in the second step does not stop the statement. It sits next to createStoreTable, which CreateTableDML dispatches to, so dropStoreTable is the natural counterpart. I am not folding its body into dropTable or splitting it differently, because that would be a structural change. This task is only about names.

Inside dropTable, the local "ssdTable" holds the SQLTable taken from the catalog cache. I will call it cachedTable, which fits the exception text, "doesn't exist in the cache". The raw Vector field "vector" holds the queued Query objects for addBatch, clearBatch and executeBatch. Calling it batch makes the empty-batch early return and the counts array sized from it read plainly. I am keeping it a raw Vector and not moving it to a typed list. That would be a separate cleanup, and it could widen the change for no gain in readability.

In the prepared statement subclass, the constructor argument "s1" is the SQL text passed to the superclass, and executeQuery and executeUpdate store the result of parseParameters() in "s". Both become sql. Those callers pass arguments by position, so renaming the parameters on prepareQuery and prepareUpdate needs nothing changed at the call sites.

The one rename that can break something is executeDML. It is protected, so a subclass or a class elsewhere in the package could override or call it. I still need to search the project for every reference before renaming. An override left under the old name would quietly stop being called, and nothing would fail at compile time. The other renames touch only locals, parameters and a private field, so they cannot leak outside the class. The public signatures keep their types and order, so existing callers of prepareQuery, prepareUpdate and the batch methods are not affected.

Because the intent is no behaviour change, the tests should confirm that existing behaviour still holds. A DROP TABLE through executeUpdate should still delete the stored table and remove it from the cache. Dropping a table missing from the cache should still raise the "doesn't exist in the cache" error. A query with a trailing FOR UPDATE in any letter case should still have it stripped, and a parse failure should still quote the trimmed SQL. executeBatch on an empty batch should still return an empty array, and a mixed batch should still report a count per entry, with failed entries left at the EXECUTE_FAILED value. Prepared statements should still reach prepareQuery and prepareUpdate with their parameters.